The dish search list misbehaves while scrolling and filtering. Rows that scroll back into view can keep leftovers from the dish they showed before: the first or last row's extra margins, the previous dish's star rating when this dish has no average, or a description when this dish has no labels. Filtering also rewrites the shown list off the UI thread while the list may still be reading it. That can give wrong rows or a list-inconsistency crash. Every row should show only its own dish, and filtering should update the list safely.

Right now `performFiltering` clears `mFilterList` and refills it directly, then returns that same list as the result. `publishResults` only assigns it back to itself. `performFiltering` runs on a worker thread, so the list the RecyclerView reads through `getItemCount` and `onBindViewHolder` changes under it before `notifyDataSetChanged` is called. That is a known way to get stale rows or an inconsistency crash. The constructor also keeps the caller's list as `mFilterList`, so the caller sees those half-finished states too.

I want the filtering work to build a fresh `ArrayList` from `mMenuList`, using the same rules as now: an empty query gives everything, otherwise a case-insensitive substring match on the name, with the existing `contains` check against duplicates. That new list goes into `FilterResults`. The tempting shortcut is to assign the result to `mFilterList` in `publishResults`, but that would break the link with the caller's list. The constructor comment says the caller's list changes too when filtering updates it in place. So `publishResults` clears `mFilterList` and copies the results into it on the UI thread, then calls `menuSearchUpdateUI(mFilterList.isEmpty())` and `notifyDataSetChanged` as before. The comments in the constructor and in `performFiltering` need rewording to match.

The other problems come from view recycling. Binding sets margins only for position 0 and for the last position. A holder that was once the first or last row keeps those margins when it is reused in the middle. I plan to save the card's layout params when the holder is created and put them back for rows that are neither first nor last. The single-item case is already covered by the existing branches, which leave margins of 10, 5, 10, 10. The restore condition excludes both position 0 and `mFilterList.size() - 1`, so it does not touch that case. I still need to check how `layoutParams` in `onBindViewHolder` is obtained. If it is the card's own params object rather than a new one, the saved reference would be the same object, edited by the first and last branches, and restoring it would do nothing. In that case I would have to save a copy.

In the holder's bind, a zero average currently skips `setRating`, so the bar keeps whatever the last dish set. I will set it to 0 in that case. Likewise, when `getPositiveLabels()` is null the description text and icon keep their old visibility. I will hide both, which matches what the code already does for an empty description, and update the comments to say so. The calorie handling already sets visibility both ways, so it stays as it is.

Edge cases: a query that matches nothing still produces an empty list and the empty-state callback. Clearing and then refilling the caller's list happens in one UI-thread step, so no reader sees it half empty. If `filter` is called again quickly, each worker run reads only `mMenuList`, which nothing changes after construction.

Tests should check several things. Filtering keeps the caller's list object and ends up with the matching dishes. An empty query restores the full list. No matches passes `true` to `menuSearchUpdateUI`. When a holder is rebound from a dish with a rating to one with a zero average, its bar shows 0. Rebinding to a dish with null labels hides the description text and icon. A holder first bound at position 0 and then at a middle position gets its default margins back.